Two problems in the circular progress view. In the layout editor preview, its draw path calls back into the full view drawing routine instead of the parent's content drawing, which can recurse or render badly. Also, setting progress directly, from the UI thread or another thread, does not show the new value right away when an animation is in progress or left stale state behind. Setting progress should show that exact value.

In edit mode, onDraw calls super.draw(canvas). View.draw is the full drawing pipeline and calls onDraw again, so the preview probably recurses or at least draws twice. What is wanted is the parent TextView's own content drawing, which is super.onDraw(canvas). The non-edit branch stays as it is.

The second issue is in setProgress and setProgressNotInUiThread. Both only assign this.progress and invalidate. The view also has animatedProgress and an animating flag. Drawing probably uses animatedProgress while animating, so a direct set either gets overwritten by a running animation or shows an old animated value. A direct set should win: I sync animatedProgress to progress and clear animating in both setters, before invalidate or postInvalidate. I'm not adding a separate cancel method, because these are the calls users already make. I still need to check that the animation step code looks at animating and stops advancing, so a pending step can't move the value again. A test should start an animation, call setProgress mid-way, and check that the drawn value equals the set value and stays there. It should also check the editor preview renders without recursion.